The lesson list and the lesson category list each have their own adapter, with their own click callback and item handling. Both should share one common list behaviour, and each list should be able to hold empty placeholder entries, probably for a loading row, alongside real items.

Right now `LessonFragment` keeps `mItems` as an `ArrayList<Lesson>`, and `LessonCategoryFragment` keeps `lessonCategories` as an `ArrayList<LessonCategory>`. Each fragment hands that same list to its adapter and fills it in place. Each adapter's listener uses its own method name, `onLessonClicked` and `onCategoryClick`. I want both adapters to build on shared list handling, so the listener interfaces should share one method, `onItemClicked`. The element types become nullable, `Lesson?` and `LessonCategory?`, so that a null entry can probably stand for a non-data row such as a loading footer.

The fragments keep passing the same list instance. Only the type changes, so the in-place clear-and-refill still works. The click callback still receives a non-null `Lesson` or `LessonCategory`, so the adapter must not fire clicks for null rows. Code that reads these lists probably needs null handling, and that still needs a look. A test should check that clicking a real row still starts the detail activity with the Gson extra, and that a null row neither crashes binding nor triggers a click.